The verification screen's two loaders in VerificationViewModel still call the repository's old balance accessor, getBalance(). The repository's balance read is being renamed to match its other accessors, so both call sites need updating. The screen should still build and load balance alongside services, countries and sessions.

VerificationViewModel fetches data in parallel inside coroutineScope in two places. The initial load runs async calls for listServices, listCountries and getBalance. The refresh path adds listSessions(filter) and relies on structured concurrency, so an exception in one call cancels the others. Both call userVerificationRepository.getBalance(). The repository's method is changing to balance(), probably to match a rename elsewhere, so these two call sites have to follow or the class stops compiling.

This is a plain rename at both sites. The async structure, the await order and the handling of balanceR stay the same, so behaviour should not change as long as balance() returns the same result type getBalance() did. I still need to confirm that in the repository, along with any fakes or mocks in tests that stub getBalance. Those need renaming too. A test should check that the loaded state still carries the balance value after both the initial load and a filtered refresh.